The stock query and photo tests leave two paths unchecked. In the stock query screen, only the shelf-location (货位) scan button goes through a capture scan. Nothing checks that the goods scan button, pressed after 按货位 was chosen, still queries by goods and drops the shelf location. For photo recognition, nothing covers an OCR result with no table in it. In that case the user should see "未找到表格" and nothing should be saved. Both are easy places for regressions to hide, so the tests should pin them down.

Today stockByCaptureScan grants the camera permission, opens the stock query, and presses btn_scanforhuowei. It picks up the started CaptureActivity, types "A-01-03" into the capture layout's first child EditText, and clicks the second child. It then hands the result back to the query activity and waits for rows. After that it asserts that the shelf field and the A006 request's Huowei form value match. All of the scan steps are inline, so checking a second button would mean copying the whole sequence.

I want a second scan in the same test. After a shelf search, pressing btn_scanforshangpin with a barcode should send A006 with Shangpintiaojian set to that code and no Huowei. That is the real point: the goods button has to win over the 按货位 choice that is still in effect. The simplest route is to move the scan steps into a private captureScan(activity, buttonId, code) helper, which keeps the same flow including the final waitForRows. The existing test then calls it twice. I could drive the intents in some other way, but the current sequence already works, and giving it a name keeps one path through CaptureActivity. Because lastRequest returns the most recent A006, the second set of checks looks only at the goods query.

For photos, the other photo tests count saves, and a SavePiaoZhangEdit check appears next to them. A missing case is recognition that returns no table. I can build that from the fixture. I walk the tables array under the server data's ocr.result and set each block's type to "plain". Then I call photoIdentified(null), wait for the latest toast to read "未找到表格", and assert that saves() is 0. Changing the fixture inside the test means no new data file. I am assuming server data is reset between tests, as the other tests seem to rely on. That still needs a look, so the change does not leak into other tests.

The tests should pin down three things. The goods scan overrides the shelf mode. Huowei is null on that request. A table-less OCR result gives the toast and no save call. This is test-only work. The other test files are separately gaining rights checks through a new withoutRights helper in ServerTestBase, along with scrolling checks, and this file does not depend on them.